In the Fonos_2 test class, the method that runs before each test both opens the database connection and empties the tables. Tests that loop over several cases call it again to reset state, which also reloads the driver and opens a fresh connection on every iteration, dropping the previous one without closing it. Several tests also repeat the same steps: empty the tables, load the standard phones with calls, insert some rows, and run Fonos_2. I want resetting the tables kept apart from opening the connection, and that repeated setup written once so each test states only what differs.

Right now the @Before method is called vaciar, and it does three things. It loads com.mysql.jdbc.Driver, assigns a new connection to the conexion field, and deletes every row from Persona, fono_cob, gestion, SIS_Categoria_Fonos, mensajes and SIS_Procesos. JUnit calls it once per test. But cadaCondicionAmbosLadosDelLimite, the logica test and colorPrevioSeSobrescribeSoloConW also call vaciar() inside their loops to start each case clean. Because the method opens a connection, every iteration replaces conexion with a new one and never closes the old one. That also ties "reset the data" to "connect". The name describes only the first job.

The fix is to split the two jobs. The @Before method becomes abrir. It loads the driver, opens the connection, and then calls vaciar. vaciar keeps only the delete loop, so it no longer touches the driver or the connection. That lets it declare SQLException instead of Exception, which probably matches what ejecutar throws. Every existing explicit vaciar() call then clears tables on the one connection the test already has. I still need to check whether an @After closes conexion. Splitting doesn't change that, but it means only one connection per test needs closing.

The second problem is repetition. Almost every test that exercises a category does the same thing: vaciar(), fonosConLlamados(), ejecutar with a CATEGORIA insert (sometimes preceded by an UPDATE), then correr(). I'll add correrConFonos(String... sentencias). It empties the tables, loads fonosConLlamados, runs the given statements in order, and returns correr()'s output. It returns the output because consultaInvalidaTerminaSinMensaje checks that it contains "No se puede conectar". The statements run after the phones are loaded, which colorPrevioSeSobrescribeSoloConW depends on: its "UPDATE fono_cob SET color = 3" has to land on rows that already exist. Passing that UPDATE as the first vararg, ahead of the CATEGORIA insert, keeps the current order.

I considered making fonosConLlamados part of the @Before. That would force every test to carry those rows, including any that build their own data. So the helper stays opt-in. Having the helper call vaciar itself is what lets the loop tests drop their explicit reset. For coloreaFonosPorCategoriaEnOrdenDePrioridad and consultaInvalidaTerminaSinMensaje, this means the tables get emptied twice, once in abrir and once in the helper. That costs one extra round of DELETEs on already empty tables and changes nothing.

Edge cases are mostly about ordering. vaciar must finish before fonosConLlamados runs, or the gestion inserts would be wiped out. The caller's statements must run before correr, so the categories exist when Fonos_2 reads them. In the loop tests, leaving a case's rows behind would break the next case's assertions. The helper resets first on every call, which covers that. Tests elsewhere in the class that still call vaciar() directly keep working, since the name and behaviour are unchanged apart from the reconnect.

No production code changes. The tests themselves are the check, and every existing assertion should stay exactly as it is: the colour per subtel format, the coloured lists per condition and per logica, the 7-versus-3 result depending on w, and the zero count in mensajes. If they all still pass after the refactor, the helper preserves the old ordering, and the loop tests no longer open a connection per iteration.